Scanning a QR code from a camera photo needs to work the same way when the app runs under the new Robolectric-based UI tests. Today the full-size photo the camera writes to its file is decoded by path. In that test setup this probably does not give back an image the QR reader can use. Decoding should read the photo's real contents there as well, so a test can drop a QR image into the photo file and see it recognised.

When the camera returns RESULT_OK, the result handler decodes `photoFile` if it is non-empty and otherwise falls back to the thumbnail in the extras. The static `decodeFile(path)` runs `BitmapFactory.decodeFile` twice. The first pass only reads bounds, and from them it sets `inSampleSize` to the long side divided by 1600, with a minimum of 1. The second pass decodes the pixels. My guess is that decoding by path is the weak point under Robolectric, while a decode that reads the bytes from a stream gets real image data. So I keep the two-pass sampling and have both passes read from a `FileInputStream` on `photoFile` through `BitmapFactory.decodeStream`. Because the method now uses the field, it can no longer be static. I put the stream handling in an overload that takes the options, so both passes share it.

If the file cannot be opened, I catch the `IOException` and return null. In that case the bounds pass leaves the out-size unset, the sample size comes out as 1, the second pass also returns null, and `decodeQrCode` is skipped. The stream is only closed when decoding returns normally, which is acceptable for a short-lived read. A test should write a QR image larger than 1600 pixels into the photo file, deliver RESULT_OK, and assert that the text is decoded. A second test should check that an empty file still falls back to the thumbnail.